After adding a new expense category from the More tab's categories screen, the expense list does not show it. It still shows an old cached list. A saved or deleted category should appear in the expense list right away, so users can see their change took effect.

Right now `loadData` in the expense category fragment uses a static list whenever `SelectedTransactionCategoryActivity.getExpenseCategories()` returns something. That list is only cached for the selection screen. Once it has been filled, every host of this fragment shows it, including the More tab's `ExpenseIncomeMainCategoryActivity`. That means a category saved through the add screen never reaches that list, because `super.presenter.loadExpenseCategories` is skipped.

I don't want to clear the static cache. The selection activity relies on it in its refresh callback to show the list it just loaded. Instead I'll use the cache only when the fragment's own `presenter` field is non-null as well as the cache being present. My reading is that this field is set only in the selection activity's context, but I need to confirm where it is assigned. Every other host then falls through to the presenter load, which picks up saves and deletes.

The test should start from the categories list with the default categories inserted and use the add button to open the add screen. It should check that the stored row is an expense category with sort order 14, after the defaults. Finally, it should wait until the expense list shows "Pets".